The album collage code no longer compiles against the current MPD object model. The observer callback it overrides has been renamed, and the old companion-based lookup for finding an object by URI is gone. The album-list loading state needs to build again while behaving the same.

AlbumsObserverState implements MpdObjectObserver and overrides onContentChanged as an empty method. When it loads, it sets the result to LoadingState. It then builds a meta URI from the owning CollageLoader's tagTracks and MpdTag.album, and resolves it through MpdObject.Companion.findObjectByUri, with an extra companion getClass call first. The observer interface now names that callback onObjectChanged. The same rename is happening in CollageLoader and LoadAlbumArt, and CollageLoader's other callback becomes onLoadStateChanged. Objects are now obtained through the static MpdObject.create(uri).

I rename the override to onObjectChanged, keep its body empty, and call MpdObject.create directly. That also removes the unused companion local and its getClass call. Everything after the lookup stays as it is. An Albums instance is stored in this.albums, and any other result, null included, is reported as failure. The thing still to check is whether create returns an existing cached object or always builds a new one. If it always builds a new one, observer registration could attach to a different instance. A test should show that a tagTracks URI with the album tag gives back an Albums, and that a non-Albums result leads to the failure path.